The running node's engine thread starts without the rule base's shipped records next to the schema. The new-application flow builds on those records (built-on applications, rulesets, classes), so generating an application on a started node has nothing to build on. The node's engine thread should start with those shipped records already in place, as tests already arrange.

Today Node wires up SystemSettings for PREngineProvider and puts the injector's PRThread into ThreadContainer. Then it registers the "engine thread" startup step, which clears both again on shutdown. Nothing seeds the rule base, so the database only holds the schema. The new-application preparation and generation code expects the shipped records to exist. The preparation test seeds them itself through RuleBaseSeed.install on its engine thread before preparing rulesets, classes and access groups.

I want the node to match that, so I call RuleBaseSeed.install(ThreadContainer.get()) right after setting the thread. It has to come after ThreadContainer.set, so it gets the live PRThread and not null. It also has to come before the started callback, so the seed is present before any service runs. I reuse the same seeding entry point as the test and do not write a node-only loader, so the two cannot drift apart. I still need to check whether install is idempotent in case the node restarts against a persisted database. A node-level check should confirm that a started node can open a seeded record such as a ruleset.